The filtered-messages loader, like its sibling loaders and mappers, is written against reactive types with unclear short names such as n_2, q, l_2 and a.b(). That makes the code hard to read and hard to connect to the rest of the project. I want these classes to use the standard RxJava types and schedulers by their real names. The loading behaviour must not change: the database-first read, the access check, the server fallback, the scheduler the response is observed on, and the results produced.

FilteredMessagesLoader implements n_2<Integer, q<LoadMessagesResult>>, and its apply ignores the integer. It first asks DatabaseHelper for up to 60 filtered messages below maxId. A non-null list is a database answer, even when empty, and goes back through l_2.just. Without ViewMessages access it returns an empty result with both continue flags false. Otherwise it builds a GetMessagesInput with limit failedCount, the filter type and FromMax sort. It calls MessengerApi getMessages, observes on a.b() and flatMaps into FilteredMessagesMapper.

The flow itself is fine; the type names are the problem. From how they are used, n_2 acts as a one-method function with apply, q as the thing a flatMap function returns, and l_2 as the class with just. So they line up with RxJava's Function, ObservableSource and Observable. a.b() is probably the io scheduler, and I will check that before writing Schedulers.io(), because picking the wrong scheduler would quietly move the mapper's database writes onto a different thread. I keep ObservableSource as the return type rather than narrowing it to Observable. That is exactly the shape flatMap expects from a Function. I use the library types directly instead of adding local aliases or wrappers, since wrappers would just move the unclear names elsewhere.

The loader cannot change alone. FilteredMessagesMapper is handed to flatMap, so it has to implement the same Function type. OlderMessagesLoader, NewerMessagesLoader and NewerMessagesMapper have the same structure and should change with it. OlderMessagesMapper is used the same way by OlderMessagesLoader and probably needs the same treatment, though I still need to check it. MessengerApi getMessages has to return an io.reactivex Observable for observeOn and flatMap to compile, and the callers that pass these loaders into a flatMap need a look too.

A test should cover three things. A non-null database list, including an empty one, returns a database result and no server call. A chat without ViewMessages access returns an empty result with has_continue_older and has_continue_newer both false. A null list reaches the server with the filter type and FromMax, and the mapper runs on the io scheduler.